Several locals in the Utils helpers have meaningless numbered names such as query1List and url1. They do not say what they hold, and they make the query-sorting and debug-info code harder to read. The names should describe their contents, and behaviour must not change.

In the query-building helper, the params string is split on '&' into an array and copied into an ArrayList called query1List. That list is sorted and then joined back with '&'. In createParamsDebugInfo, the incoming url string is parsed into a URL named url1 so its query can be read. Neither name tells the reader anything, and url1 sits right beside the url parameter, which invites confusion. The list is the sorted form of the pairs, so sortedQueryList fits. The URL is the parsed form of the string, so parsedUrl fits.

This is a pure rename inside method bodies. Each variable is local, so I only need to update every use of it in the same method. The same cleanup is underway in related classes, such as NotchUtils and the PSP activity. No existing test needs to change. Any test would just pin down that the sorted query string and the debug info come out the same as before.